The shared static helper class is still called AppUtils, a generic name that says nothing about which app it belongs to and sits oddly next to the Datee-prefixed names the project already uses, such as the "DateeHttpRequest" intent action. The class should go by the project-specific name DateeUtils everywhere it is referenced, including the dispatch runnable, dialogs and adapters. Behaviour must stay exactly the same, and every call site has to compile against the new name.

In this dispatch runnable, AppUtils is used for shared state and helpers. In one opcode it writes the static rateLimitCount from parseIntClamped(0, 0, 1073741823 * 2 + 1, parts[1]) when dmEnabled is set, and otherwise sets it to 0. It then writes rateLimitText and calls refreshFreeMessages. Two other opcodes call loadProfileFromString, one on a FrontPage and one on a LoginScreen, before they post to the UI thread. None of this logic needs to change. Only the owning class name does.

The rename is mechanical. I replace AppUtils with DateeUtils at each qualified reference and keep the member names: rateLimitCount, rateLimitText, parseIntClamped and loadProfileFromString here, and requestCounter, deviceId, sha1Hex, getIpAddress, dpToPx, getGifBitmap and the font fields in other places. I am not adding a deprecated AppUtils alias that forwards to the new class. A duplicate class holding static fields would split state such as requestCounter and rateLimitCount between two copies, so every caller has to move at once. That covers NotificationSettingsDialog, MultiTypeAdapter, ImageLoadCallback, DeleteAccountDialog and the others. Comments and Javadoc that mention AppUtils should be updated too, like the one in MultiTypeAdapter's header.

The risky spots are static imports, reflection and any string that names the class, for example in ProGuard rules or the manifest. I still need to search for those. After the rename, a full build should finish with no remaining AppUtils symbol. A test can check that the rate-limit path still sets DateeUtils.rateLimitCount to 0 and rateLimitText to "" when dmEnabled is false, and that profile loading runs before the UI runnable is posted.